Tapping an avatar row should move the selection mark to that row. Today the click listener works on FamilyAvatarAdapter and its boxed avatarId. It should instead drive AvatarAdapter2's selected position, so tapping a different avatar marks it and the list shows only that one as selected.

Right now SelectionClickListener2 holds a FamilyAvatarAdapter. On click it boxes the row position into an Integer and compares it with adapter.avatarId using equals. If they differ, it writes the position into avatarId and calls notifyDataSetChanged. That ties the listener to a field on the family adapter. The avatar list that needs this behaviour is AvatarAdapter2, which exposes its selection through getSelectedPosition and setSelectedPosition. So I'm switching the field and constructor type to AvatarAdapter2 and comparing plain ints through those accessors. That also removes the boxing and the equals call.

The behaviour stays the same in form. Tapping the row that is already selected does nothing, so there is no needless rebind. Tapping another row sets the new position and rebinds the whole list, so the old mark clears. Every place that constructs this listener now has to pass an AvatarAdapter2, and I still need to check those callers. A test should show that a tap on a different position updates getSelectedPosition and notifies the adapter, and that a tap on the current position leaves both alone.